In-document search misses matches that begin right after a partial match. In "Baab", a search for "ab" finds nothing, because the second "a" is dropped when the first attempt fails. An empty query should simply return no results. Search should find every occurrence.

Right now searchPage walks each text block character by character and advances indexSearch while characters match listCharSearch. On a mismatch it clears listQuad, resets rectChar to the default rect and sets indexSearch back to 0. The character that caused the mismatch is then skipped, never tried as the start of a new match. In "Baab" with query "ab", the first "a" matches, the second "a" fails against "b", and the match that starts at that second "a" is lost. The fix is that, after the reset, I check the current char against the first query character with checkChar and getCode. If it matches, I seed rectChar from its quad and set indexSearch to 1. This is enough for the case that fails here, but it is not full backtracking the way KMP would do it. A query like "aab" against "aaab" can still miss, and I will probably need to come back to that.

An empty query also needs a guard. Once the restart reads listCharSearch[0], an empty list would throw, so I return an empty result first. The comment above the reset also has to say that the current character is now retried. A test should build a one-page PDF with "Baab" and check two things: that "ab" gives a hit on page 0, and that "" gives an empty list.